Several composable lambdas type their coroutine-scope parameters and fields as the project-local `LaunchScope`. Among them are the bottom-sheet case and the pager case of `ComposableLambdaBlock2`, and they also appear in sibling lambdas. The scope handed in from composition is a standard coroutine scope, so the local type forces casts and couples these lambdas to a wrapper. These places should take and work with kotlinx's `CoroutineScope` directly and consistently.

In `ComposableLambdaBlock2`, the case 3 constructor takes its launch scope as `LaunchScope`. The dispatch branch for case 3 then casts `first` back to `LaunchScope`, and case 9 does the same with `second`. The fields stay untyped, so the real contract lives only in the constructor signature and those casts. At least one caller, the message consent dialog, builds its remembered scope through `createScope(EmptyCoroutineContext.INSTANCE, ...)`. That caller is moving to `CoroutineScope` too, so the values flowing into these lambdas will be typed as plain coroutine scopes. If any lambda still casts to `LaunchScope`, the types disagree, and that could end in a ClassCastException.

I mean to retype the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and add the import. I will leave the rest of each case alone: the sheet state, the pager state and the `Function0` actions keep their order and meaning. Keeping a thin adapter type is an option I reject, because it would only move the cast elsewhere. This has to move in lockstep across every lambda that stores or casts the scope, such as the plan carousel item, the flick tutorial content, the bitmap draw lambda, the shop item content and the dispatch function. I will still grep for any remaining `LaunchScope` references. A test should compose the bottom-sheet and pager variants with a real composition scope and check that tapping the buttons launches work without cast failures.